When the invite reward page loads its activity list, the red dot and the hold on host5 are updated on every page type. A page that isn't type 3, or that isn't showing the dot, can have its indicator toggled or host5 released when it shouldn't. Limit this to type 3 pages whose dot is currently shown.

Right now, after sorting inviteData.activities, the callback always calls setIconVisible(foundNonReward). When no unclaimed activity is found, it also calls host5.release(). That runs no matter what inviteInfo.type is and no matter whether the icon is showing. So a page of another type can switch the red dot on even though the dot is not meant for it. It can also release host5 when that page never held it, which probably unbalances the hold. I'll wrap both actions in a check for inviteInfo.type == 3 && isIconVisible().

I could move the check into setIconVisible. I won't, because the release of host5 belongs with this same decision and other callers may rely on setIconVisible as it is now. Requiring isIconVisible() also means the dot is never turned back on, and host5 is released at most once even when the callback fires again. Sorting and notifyDataSetChanged still run for every page.

Tests should cover these cases:
- A type 3 page with the dot visible: the dot clears and host5 is released exactly once after the last claim.
- The same page with an unclaimed activity still left: the dot stays on and host5 is not released.
- A non-type-3 page: the dot is untouched and host5 is never released.